The camera quirk code and its tests refer to the androidx camera types only by the unclear names o_2 and s_2, and read the image format through a method called F(). This makes the JPEG check and the output-sorting priority hard to read and review. The code should use the real CameraX names, ImageProxy, Preview and getFormat(), throughout, with behaviour unchanged.

Today JpegCaptureCheck.isJpegImage takes an o_2 and compares its F() result to 256. It only does that after isEnabled() returns true, so the format is never read while the check is disabled. StreamSortingQuirk.getPriority gives MediaCodec owners 2 and s_2 owners 0, and every other owner gets 1. The logic is fine, but nobody can tell from o_2 or s_2 that these are an image proxy and a preview use case. The comments repeat the same unclear names. The fix is a rename of the imports, parameter types, class literals and method call to ImageProxy, Preview and getFormat(). I am not touching the short-circuit order or the priority values. I also considered only adding comments that explain the odd names, but the compiled references would still be opaque, so a real rename is better.

Every caller has to move together: JpegCaptureCheck, StreamSortingQuirk, the QuirksExample demo, and this test. Any other users of o_2 or s_2 across the project probably need a look too. In the test, the JPEG case keeps building proxies with 256 and 35. It should still be true for 256 and false for 35 while enabled, and false for 256 once a CaptureOptionQuirk drops CHECKED_OPTION. The sorting test now puts Preview.class among the owners, so it still exercises the priority-0 path.